Code that reads the current theme colour from the app theme engine calls a class named `e` with one-letter methods (`e.c`, `e.i`, `e.k`, `e.y`). Nobody can tell at a glance which colour each call returns, which makes the theme chooser, adapters and fragments hard to follow. Every call site should read as what it fetches, such as the primary colour, with unchanged behaviour.

This activity reads the theme's primary value in three places, each through `e.c(this, a())`. It pre-selects the matching swatch in `onCreate`, where the loop has no break, so the last match wins and the index stays 0 when nothing matches. It logs the value as uppercase hex in `onBackPressed`. It switches on the value in `updateStatusBarColor` to pick a status bar colour resource. Nothing is wrong with the behaviour. The problem is that `e.c` says nothing about what it returns. Across the project the same class serves `c` for the primary colour, `i` and `k` for the primary and secondary text colours, and `y` for the icon tint.

I'd rather rename the accessors outright than add a readable wrapper that forwards to `e`. A wrapper would leave two names for every colour, and the cryptic one would keep spreading. Because the old names go away, every caller has to move in the same change or the build breaks. That includes the adapters, the folder fragments, `QuickControlsFragment`, `TaggerDialog`, `ConfigUtils` and `BaseThemedActivity`, plus any others that still need a look. The work here is a one-for-one swap, with no change to arguments or control flow. A test should confirm that the new primary-colour accessor returns the same int as before for a given key. It should also confirm that the logged hex string and the status bar colour chosen for each case come out unchanged.